The remove-icon content in the add-task screen reads its tint from the colour scheme through an unclear local named T_2.a and a cast, and sizes the icon with an opaque modifier reference. Readers cannot tell what theme value or modifier is meant. The code should refer to the current colour scheme and the empty modifier by readable names, and draw and tint the icon exactly as it does today.

Right now RemoveIconContent picks the tint in one of two branches. Each branch opens a replace group with its own key, and a shared endReplaceGroup closes it. The first branch uses field a of Q_2.of on the ColorScheme consumed from T_2.a. The second uses that same colour at 0.7 alpha through t_2.b. The icon then goes through g1.a with the content description "Remove" and a size of 28 on androidx.compose.ui.o_2.c. None of this says plainly that it means LocalColorScheme and Modifier.Companion. The sibling components in the edit and components packages are being moved to ColorSchemeKt.getLocalColorScheme() and Modifier.Companion at the same time, so this file should follow the same pattern and the screens stay consistent.

I keep this change purely about names. The group keys, the start/end pairing, the 0.7 alpha, the size 28, the content description "Remove" and the masks 432 and 0 all stay as they are, because the masks describe which arguments are passed and the arguments do not change. The local is typed, so the explicit ColorScheme cast is no longer needed and I drop it. I replace the T_2 import with ColorSchemeKt and add Modifier. Whether the ColorScheme import is still used afterwards needs a look. A test should check that both branches still give the scheme colour, and the 0.7-alpha variant in the second branch, at 28 size.